Editing a line's properties only lets the user pick a line color. The color chooser is modal, and the OK listeners fire as soon as a color is picked. Users need to change everything the line's properties hold: weight, style, symbols and label. They also need the legend to follow those edits, and cancelling should leave the line and its listeners untouched.

Two smaller problems:
- The line label is placed by alignment values that do not match the properties' own alignment values.
- A centered label is not centered on its point.

Callers also want a single call that replaces a curve's points with one new run.

Today `editLineProperties` opens a `JColorChooser` over the viewport and stops if it returns null. Otherwise it writes the color into `_properties` and fires every OK listener with a synthetic "OK" event. It then marks the viewport dirty and repaints it. So color is the only thing a user can edit, and the legend panel is never told to redraw. That matters because the legend shows the same line style.

I want a real properties dialog instead. I'll build a line properties panel, fill it from `_properties` with `setData`, and host it in a `G2dPropertiesDlg`. The dialog is parented on the viewport's window, found through `SwingUtilities.windowForComponent`, with `_name` plus " Properties" as the title. Because that constructor comes in a `Dialog` flavor and a `Frame` flavor, I pick the overload from the window's type. When there is no viewport, the window is null and goes through the `Frame` overload.

The existing OK listeners are handed to the dialog rather than fired directly, so they only run when the user presses OK. I add one more OK listener that does the dirty-and-repaint work, guarded as before by a null check on `_viewport`. It also repaints the legend panel when `getG2dPanel()` and its legend are both non-null.

I pass `false` for modality, so `editLineProperties` now returns before the user finishes. Any caller that assumed the edit was done on return needs a look. Cancel fires nothing, which is the behavior I want.

The label code compares `getLabelAlignment()` against `LabelLayoutConstants.ALIGN_LEFT/RIGHT`. The alignment stored in the properties probably uses the properties class's own label constants, so I compare against `G2dLineProperties.LABEL_ALIGN_LEFT/RIGHT` instead.

The position switch also has `POS_LEFT` and `POS_RIGHT` cases, which shift x sideways. I drop them and let alignment alone decide the horizontal offset. The first point gets no shift, the last point is shifted left by the full string width, and any point in between is shifted by half the width. That finally centers a middle label on its point. `POS_BELOW` and `POS_CENTER` keep their vertical offsets, and everything else falls to the default of raising y by 2. The old special case that skipped the right-end shift for `POS_RIGHT` goes away with it.

Separately, I add a `setLineData(x, y, n)` that calls `clearLineData()` and then `addLineSegment(x, y, n)`. Callers that redraw a curve from fresh data can then do it in one call instead of clearing and adding themselves. The `JColorChooser` import is no longer used and goes.

Tests should pin down the following:
- `setLineData` leaves exactly one run and discards earlier segments.
- Label x at left, center and right alignment is respectively unshifted, shifted by half the width and shifted by the full width.
- OK listeners attached to the line run only when the dialog's OK is pressed, not when it opens or is cancelled.
- With a null viewport, the dialog still builds and the repaint listener does not throw.